Several test classes carry imports they never use, such as LinearLayout, Song and java.time.Duration in one of them. These produce unused-import warnings and clutter the headers. The test sources should compile cleanly without dead imports and with no change in behaviour.

This test file imports android.widget.LinearLayout, the Song model class and java.time.Duration, but probably nothing in the class body refers to them any longer. They are likely left over from earlier test code. Duration is worth a second look because java.time depends on the API level, and a stray reference to it in an Android test is misleading even when it compiles under Robolectric. The sibling tests have the same problem: an unused Activity, Song, assertNotNull, assertFalse and Snackbar. So I am cleaning them all in one pass rather than fixing one file.

Before deleting each import, I need to check that the class body really never uses the type by its simple name, including in casts or generics. Otherwise the build breaks. Nothing else changes, and no new test is needed. The check is simply that the test suite compiles and every existing test still passes.